Participants have no way to see or change whether an account is opted in to the high-yield option. The app already exposes a high-yield setting with a switch, but the accounts service cannot read or update the opt-in status from the backend. Reading and updating it per account is wanted, so the switch reflects and saves the real state.

Today ApiAccountsService is a thin wrapper over ApiRetrofitAccountsService, with suspend pass-throughs such as updateAutoReimbursement. It has nothing for high yield, so the repository's fenlaRioStatus and updateFenlaRioDetails have no way to reach the backend. The Retrofit interface now has a GET and a PUT on accounts/{id}/high-yield that use a HighYieldStatus model holding optIn and an optional participantId. I am adding highYield and updateHighYield here the same way as the existing methods: forward the flexAccountId and status, and return whatever the target returns. I am not mapping or unwrapping anything at this layer. The repository already pulls out optIn, and the wrapper stays free of logic.

The only other change here is importing HighYieldStatus. Errors come straight through from Retrofit, as they do for the other calls. A test should sign in, open the high-yield option, and toggle the switch. It should then check that the stub backend records opt-in true for the account and that the switch stays checked.